Activities still inject themselves through the project's own `ActivityInjector` helper instead of Dagger's standard Android injection entry point. This makes the injection path non-standard across the activity screens. Every activity, including the shared base activity, should inject through Dagger's stock mechanism, and injection should still happen before `super.onCreate`.

Every activity I touch calls `ActivityInjector.inject(this)` from `unnamed` as the first line of `onCreate`, ahead of `super.onCreate`. `MainActivity`, `GroupedMessageActivity`, `ArchiveActivity`, `WizardActivity`, the subscription and registration screens, and `BaseActivity`'s persistable-bundle overload all do this. The ordering matters. The comments say the lateinit fields such as `viewModelFactory`, the presenter and the fragment injector have to be set before restored fragments or ViewModel lookups read them. `MainActivity` already imports `dagger.android.DispatchingAndroidInjector`, so Dagger's Android support is on the classpath. I replace each call with `AndroidInjection.inject(this)` and swap the import, keeping the call before `super.onCreate`. A new wrapper of my own would keep the indirection I want to remove.

`AndroidInjection` needs the Application to provide an injector that has a binding for each activity class. I still need to check that the application component and the activity modules have those bindings. If one is missing, that activity fails at runtime on launch. The remaining `ActivityInjector` usages and its definition need a look too. A test should launch each activity and confirm its injected fields are set before `onCreate` continues.